In UpdateManager, some local variables have names that mislead readers. The update description text is held in a variable called `uri`, even though it is no URI. The SharedPreferences handle is called `sharedTest`, as if it were leftover test code. Renaming them to say what they hold makes the update flow easier to follow and maintain, with no change in behaviour.

In the branch where the version numbers differ, UpdateManager reads `updateInfo.getDescription()` into `uri`. It checks that for null or empty, shows "已经是最新版本了" if so, and otherwise passes it to `setMessage` on the upgrade dialog. The value is the release note text, so I'll call it `description`. Further down, while saving the downloaded apk path, the preferences object is `sharedTest`, though it is the real "UpdateManager" preferences file. I'll rename it `sharedPref` and update the `edit()` call that uses it.

These are purely local renames. The preference name, the key, the stored path and the dialog text stay the same, so nothing persisted is affected. I keep the existing check order, `"".equals(description) || description == null`, to avoid mixing a rename with a logic change. I need to catch every use in each scope so the file still compiles. This fits the same clean-up going on in the dispatch activities. Behaviour doesn't change, so a test only needs to confirm the dialog still shows the description and the apk path is still saved under the same key.